The offer activities use helper classes with unreadable names, such as m_2 for the message handler and g_2 for the bottom-sheet choice listener. Readers cannot tell what each helper does without opening it. The helpers should have descriptive names so the offer screens are easier to follow and maintain.

ActivityOfferORG holds a handler field built as new m_2(this, 4). When it shows its choice dialog, it sets dialog.listener to new g_2(this, items, item, 18). Both classes live in androidx.appcompat.app, and their names say nothing about their role. Judging by the call sites, m_2 is probably a handler tied to the card/table views, selected by an integer case. g_2 is probably a listener for the item sheet that receives the item array and the model. I plan to rename them CardTableHandler and BundleSheetListener.

This is a rename only. The constructor arguments, including the integer selectors, stay the same, so behaviour should not change. Other offer activities use the same classes with different selectors (5, 7, 8, 9, 19, 21, 22, 24), along with b_2 and f_2, so every import and call site has to change together or the build breaks. I still need to check the remaining users in files I haven't updated. A compile and a quick run of each offer screen's dialog and back button should confirm nothing shifted.